In the shop exchange list, a gift the user cannot afford shows the "cannot exchange" background on its exchange button. Because list rows are recycled, that greyed-out look then sticks to affordable gifts scrolled into the same row. Affordable gifts should always show the normal exchange button, so users are not misled about what they can redeem.

In getView of ShopExchangeAdapter, the duihuan TextView gets its background swapped to R.drawable.duihaun_no when Config.SCORE is below the item's getP1() cost. Nothing ever restores the original background in the other case. When convertView is reused through the Hodler tag, a row that once held an unaffordable item keeps the "no" background for whatever item it shows next. That is the classic recycled-view state leak: every branch that changes a view has to be undone for the opposite case.

I'd rather not hardcode a resource ID for the normal state, because the default background comes from the layout. So I capture duihuan.getBackground() once, when the holder is created, and store it as a Drawable on Hodler. In the else branch I put it back with setBackgroundDrawable. That call is deprecated but matches whatever API level this probably targets. One edge case is that the stored Drawable's state may be shared, which should be fine for a plain background. A test should scroll a list that mixes affordable and unaffordable gifts, and check that each affordable row shows the original background after being reused.